The span-merging helpers in UtilityHelpers do not line up with the Kotlin standard library. mergeSpanList and flushPendingSpans take a mutable reference type, Ref$ObjectRef, that reads and writes its value through a `state` field. The child-flattening step in span combining appends through a local CollectionUtils helper that takes the destination second. Other parts of the codebase are being moved onto the standard kotlin.jvm.internal and kotlin.collections APIs. This file should follow so that it compiles against the same library and behaves exactly as before, with the same merge order, flush timing and flattening.

Today mergeSpanList builds an object-reference holder called Ref$ObjectRef and seeds its `state` with an empty SpanGroup. It walks the spans backwards with a list iterator. A group with children first flushes whatever childless span lists are buffered, then becomes combineSpans(group, result.state). A childless group only has its spans buffered. A final flush runs after the loop. flushPendingSpans gets the same holder so it can write the combined group back. Further down, a combined child with no spans but with children is replaced by those children, and the result is appended into finalChildren through CollectionUtils.addAllTo(items, finalChildren).

The goal is to use the standard Kotlin types directly. For the holder that is kotlin.jvm.internal.Ref.ObjectRef, whose public field is `element`. So I import kotlin.jvm.internal.Ref and refer to the nested class as Ref.ObjectRef. I change every read and write of `state` to `element`: the initial seed, the update inside the loop, the return value, and the write in flushPendingSpans. The signature of flushPendingSpans changes too. Since it is public static, its callers probably need updating, and I need to look for any other caller elsewhere.

For the append, CollectionsKt.addAll takes the destination first and the source second, the reverse of the old helper. I have to swap the arguments: CollectionsKt.addAll(finalChildren, items). If I keep the old order, it would quietly copy finalChildren into the temporary collection and lose the children. CollectionsKt is already imported here. I keep Ref.ObjectRef rather than returning the group from flushPendingSpans. That would be a bigger reshaping, and the holder already matches how the rest of the code is being moved, for example the `ref.element` accesses elsewhere.

Edge cases to keep the same: an empty input list returns the empty SpanGroup, and flushing an empty buffer leaves the result unchanged. Tests should cover a list made only of childless groups, where everything is merged in one final flush. They should cover mixed groups, to pin down the backward order and that each flush happens before a childed group is combined. They should also cover the flattening of a spanless child that has children, to check that those children land in finalChildren in order.